The view binding classes for several screens, including the time reward dialog, look up their child views through R.ViewIds (and in at least one place R.IdResources) and not through the standard R.id resource class. The project's R class probably has no nested class by those names, so these bindings do not compile and the dialog and screens cannot be inflated. Every view id lookup in these binding classes should use the regular R.id entries, with the binding behaviour unchanged: the same views are bound, and the same missing-view error is raised.

In DialogTimeRewardBinding's bind method, a labelled block named missingId checks each view one at a time. For each view it assigns the id to the local id variable, calls rootView.findViewById with the same id, and breaks out of the block if the result is null. After the block, id is used to name the view that could not be found. Most of those ids are written as R.ViewIds.something. Some are written as com.fw.timestore.R.ViewIds.something. Neither nested class name is the usual place for view ids. For generated resource ids that place is R.id. The reason for the odd name is unclear. What matters is that these references probably don't resolve, so the class cannot build.

The same pattern runs through ActivityOpenPositionBinding and ItemPopularNewBinding, which also use R.ViewIds. FragmentUpdateRegularBinding has it too, but there the nested class is spelled R.IdResources. So this is not a one-off typo in one file. It is a wrong container name across the binding classes. I have to check every binding class in the module, and both wrong spellings, not just the dialog. Other files also change, so I'll search the module for ViewIds and IdResources and fix each hit.

One alternative is to make the existing references resolve, for example by adding a ViewIds holder that mirrors the ids. R is a generated resource class, though, so editing it or mirroring it by hand would drift from the real resources the moment a layout changes. Another option is to normalise every reference to one form, either the short R or the fully qualified com.fw.timestore.R. The comments in the file already say both spellings name the same imported class. Rewriting them would add churn without changing anything. So I'm only swapping the nested class name to id and leaving the qualification on each line as it is.

The two uses on each line must stay in step. The value assigned to id is what the missing-view error reports. If the assignment and the findViewById call pointed at different entries, the message would name the wrong view. The order of the checks also stays the same, because a break reports whichever id was assigned last. As the comment in the file notes, findViewById returns a single match when an id repeats, and that behaviour is untouched. The declared view types also stay the same, for example TsImageView for iv_adver, RecyclerView for recycler_view, and plain View for the view_* dividers. A view with a matching id but the wrong class would still fail on the assignment, not through the missing-view path.

Beyond the binding classes, I should check that each name used, such as cl_doge, et_usdt_number, tv_usdt_balance and view_usdt, actually exists as an id in the layouts under R.id. Otherwise the fixed reference would fail to compile in a new way. I'll also look for any other code that might refer to ViewIds or IdResources directly.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate the time reward dialog layout, call bind, and assert that every field on the binding is non-null and of the declared type. A second test should bind a root that lacks one of the views, for example cl_doge. It should check that the thrown error names that view's resource entry, which pins the link between the id variable and the lookup. Similar bind tests for the open position, popular item and update regular screens would cover the other affected classes.